On the send screen, if the wallet service replies with something that isn't a wallet, such as an error page, the Gson parse either throws on the main thread or leaves the screen half-filled. It should instead show the same "not connected to the Internet" dialog used when the service is unreachable, and sending should stay locked. The amount check also accepts zero, negative amounts and NaN. It should reject them with the existing "there are no numbers" message.

In the wallet task's result handling, any non-empty reply goes straight into gson.fromJson as a MyWalletInfo. Assigning myWalletInfo is what unlocks the send path in onViewClicked. A body that isn't valid JSON for that class makes Gson throw, and a body that parses to null would crash on the balance slicing that follows. I'll catch JsonParseException, treat both the exception and a null result as "no wallet", show CustomOneBtnDialog with not_connected_to_the_Internet, and return before touching the balance views. That keeps myWalletInfo null, so the send stays locked exactly as it does when the service is down. HomeActivity and HistoryActivity get the same handling so all three screens behave alike. A shared helper is tempting, but each screen has its own dialog and listener fields, so inline handling fits the existing code better.

For the amount, isStringDouble only checks that the text parses. I'll also require Double.parseDouble(...) > 0, written as a negated greater-than so that NaN fails too. The test should cover both the down service and an error page from /main_api. In each case it should expect the no-connection dialog, and a later send attempt should still end with fail_find_wallet. It's also worth pinning down that "0" and "-1" bring up there_are_no_numbers.